EditableSet only accepts non-null item types, yet its mutators take Item? and so let null through the back door. This makes nullable element sets awkward and the contract muddled. Wanted: sets that allow nullable items be declared as such, with exact parameter types and a direct emptiness check.

Right now EditableSet declares Item: Any, but removeOrThrowNotExists and setContains take Item?. That mismatch is inherited from Set, whose contains also takes Item? under an Item: Any bound. Since Set is becoming plain Set<Item> with contains(item: Item), EditableSet has to drop the Any bound too. Its signatures then switch to Item, so a set that holds null is spelled EditableSet<String?>. Keeping Item: Any with nullable parameters would no longer line up with the loosened supertypes, and it would keep the confusing half-nullable API. DefaultEditableSet follows the same pattern and still tracks null through containsNull. Its forEach now has to cast null as Item.

I'm also adding isEmpty, defined as count == 0L, using the count extension. That gives callers a direct emptiness check next to Emptiable's emptying. Other implementers and callers of removeOrThrowNotExists, setContains and contains still need a look for Item? usages. Tests should pin that null can be added, found and removed in an EditableSet<String?>. They should also check that forEach reports null first, that setContains toggles membership without throwing, and that isEmpty tracks adds and removes.